Several click handlers in this activity crash instead of doing their database work. Each one runs a single-condition statement with one `?` placeholder but passes two values for it. The statement therefore fails every time. Because of the failure, whatever the handler does afterwards, such as the animation mentioned in one comment, never runs. The same mismatch shows up in several other activities. Each statement should receive exactly as many values as it has placeholders, so the handlers finish normally. The intended filter on the first name should stay as it is.

Every `execSQL` call in the hunks I am touching in this activity follows the same shape. It is either a `SELECT * FROM <table> WHERE name = ?` or a `DELETE FROM <table> WHERE name = ?`, and each is given a `String[]` with two names. There is a single placeholder but two bind arguments. SQLite's binding step rejects that when the statement is prepared, so the call throws before anything executes. The `finally` blocks close the database, and where present the helper, so nothing is left open. But the exception still leaves the click handler. The comment above the first call already says the code after it does not run, and that is the symptom I want gone.

The cause is the argument array, not the SQL. Each where clause names one column compared to one value. Only the first string in each array lines up with what the statement asks for, and the second has nothing to bind to. So in each of these calls I keep the first name and drop the second. The table names, the statement text and the `try`/`finally` structure stay exactly as they are.

The code does suggest two other fixes, and I am rejecting both. One is to widen each clause to `name = ? OR name = ?` so both strings are used. That changes what rows a DELETE removes and what a SELECT matches. Nothing around these calls indicates the second name was ever meant to be a match target, so I would be inventing behaviour. The other is to wrap the call in a catch and swallow the exception. That hides the mismatch and still does none of the intended work, and the handlers would keep failing silently. Matching the array to the placeholder count is the smallest fix that makes the statement valid.

Some edge cases still need a look once the bind count is right. Any failure that the mismatch currently masks will surface instead. A missing table is one possibility: I can't tell from these call sites whether each helper's `onCreate` creates the table that is queried. Running a SELECT through `execSQL` is also not the documented use of that method, and it discards any result. I am not changing that here, but it may still need separate attention. The `finally` blocks keep closing the database and the helper either way, so resource release does not depend on whether the statement now succeeds.

The same two-values-for-one-placeholder pattern appears in other activities that change alongside this one, with the same fix in each. These include NavigationPanelActivity, UbocamwawdfmsmtlugActivity, StorageTestActivity, MenuActivity2 and AqndgvumcoaeaohgbedrayouwActivity. Other files probably carry it too, so I should search the project for `execSQL` calls with a `new String[]` argument. For each one, I will compare the number of `?` marks against the array length rather than trusting that the pattern is always "one placeholder, two values".

A test should pin down that each affected handler runs to completion. Triggering the click should not throw, and the work after the database call should happen, such as the visibility change or animation the comments refer to. For the DELETE cases, a useful check is to seed a row with the first name and confirm it is gone afterwards. A row with the former second name should be untouched. A broader guard would be a small check over these call sites that the bind array length equals the placeholder count, so this mismatch cannot creep back in.